The area chip adapter does not follow the project's conventions. It looks up its text view with findViewById and uses a Java 8 lambda for the item click listener. The express and write-off screens are moving to ButterKnife view binding and explicit anonymous listeners. This adapter should match them so the code stays uniform and builds without lambda support.

Today AreaProductAdapter's ViewHolder declares tvName and assigns it in the constructor via v.findViewById(R.id.tvAreaChip). onBindViewHolder sets the name, text colour and background depending on whether the row is the selected pos. It then attaches a lambda to itemView that forwards position to mOnItemClick when a listener is set. That works, but it is the last kind of code out of step with the neighbouring screens. Those now use @BindView fields with ButterKnife.bind and spell out listeners as anonymous classes. The lambda also assumes Java 8 desugaring is on, which I would rather not depend on here. I still need to check the build config.

I'll annotate tvName with @BindView(R.id.tvAreaChip) and call ButterKnife.bind(this, v) in the ViewHolder constructor. tvName has to stay non-private, since ButterKnife can't inject private fields. The lambda becomes a View.OnClickListener with the same null check on mOnItemClick and the same setPosition(position) call, so behaviour doesn't change. The ButterKnife dependency and annotation processor have to be set up in the module, which the other screens probably already need. A test should check that tapping a row still reports that row's position and that the selected row gets the white-on-orange styling.